In the article detail view model, a failed like or collect request is wrongly reported as a success whenever like_num or conlect_num is "1", whatever the error code. Only error code 1001 should get that success-style handling. Other failures should just be logged, so the UI does not show a false state.

In both error handlers, the like handler and the collect handler, the `when` branch is `(it.errCode==1001&&like_num=="0")||like_num=="1"`, and the same shape applies to `conlect_num`. Because of operator grouping, a "1" count matches on any error at all. That branch posts `CollectUiState(true, …, 200, data="0")` to `likeData` or `collectData`, so network failures and server errors look like successes. The intent is that only errCode 1001 is treated as benign, for either "0" or "1".

The fix is to regroup the condition to `it.errCode==1001&&(x=="0"||x=="1")` in both places. Adding a separate branch would duplicate the same state construction. I also reword the like comment so it no longer describes the old behaviour. Any other error, including 1001 with a count outside "0" and "1", now falls through to logging only. A test should pin down four cases: 1001 with "0" and with "1" posts the 200 state, while another error code with "1", and 1001 with another count, post nothing.